A certificate profile can't take the subject's user principal name under the name that callers use for it, and it has no way to carry the key algorithm (RSA or EC) of a request being shown with the profile's fields. Both are needed so the request details display fully.

Today CertProfile stores the user principal name only through setUsrPrincipalNameVal. Code that fills a profile from request data probably passes this value as a "subject UPN", so I want setSubjectUpn to delegate to the existing setter rather than add a second field. That keeps a single source of truth, and setUsrPrincipalNameVal stays the stored property. The certification request can now report its key algorithm as "EC" or "RSA". The profile already maps setKeyLength onto rsaKeyBits, but it has nowhere to hold the algorithm.

I'll add keyAlgorithm as a plain field with a getter and setter and document it as not stored, since it only describes the request shown alongside. Whatever persists the profile still needs checking to be sure it skips the new field. A test should confirm that setSubjectUpn is reflected by the user principal name getter, and that keyAlgorithm round-trips and is null by default.